The generated JSON adapters for the auth session models, and the related response and request adapters, call JsonReader and JsonWriter through short meaningless method names such as d(), p(), P(), f0(), h0(), l(), t() and o(). They also read model fields directly. That makes the serialization code very hard to read, review or debug. Anyone checking whether an object is opened, a name is selected, an unknown field is skipped or an object is closed has to guess. The adapters should use the readable JsonReader/JsonWriter API and the models' getters, and behave exactly as they do now.

Right now AuthSessionEntryJsonAdapter.fromJson opens the object with d(), loops while p() returns true, and maps each name through P(this.options). For an index of -1 it calls f0() and h0() and continues, and it ends with l(). toJson follows the same pattern with d(), t(name) and o(). It also reads tokenPrefix, expiresAtMs and role straight off the entity. The calls line up one to one with the streaming API. d() begins an object, p() checks hasNext, P() selects a name from the options, f0() and h0() skip the unknown name and then its value, and l() and o() end the object on the reader and on the writer. t() writes a name. So I rename the calls to beginObject, hasNext, selectName, skipName, skipValue, endObject and name. I switch the field reads to getTokenPrefix(), getExpiresAtMs() and getRole(). I do not restructure anything.

I am keeping the control flow and mask arithmetic as they are. That covers the -5 check meaning only bit 2 was cleared, and the explicit-null rejection. The CameraUtils.writeLongField call still takes the "role" name, because roleAdapter.toJson is called right after without a name call of its own. Dropping that argument would produce malformed output. The sibling adapters need the same treatment: AuthSessionInfo, AuthSessionsResponse, BatchDeleteResponse, AuthConfigPutRequest, and probably more. Their helper calls to BackCallbackSupport also keep any trailing name arguments. Writing the name once through both paths would duplicate or drop keys. The getters probably need a look on each model to confirm they exist and return the same fields.

A test should round-trip an AuthSessionEntry and compare the JSON it produces with today's output. It should check that unknown keys are skipped, that a missing role takes the default constructor path, and that an explicit null for expiresAtMs is rejected.